In the drawable-to-bitmap conversion in BitmapUtils, the drawable's intrinsic width and height are held in variables named `diameter` and `radius`. Those names are misleading and make the sizing logic harder to read. The names should say what the values are, with no change in behaviour.

Right now the method reads `drawable.getIntrinsicWidth()` into `diameter` and `getIntrinsicHeight()` into `radius`. It passes them to `Bitmap.createBitmap` as width and height, picking RGB_565 when the drawable is opaque and ARGB_8888 otherwise. It then sets the drawable's bounds to 0, 0, diameter, radius and draws onto a canvas. The values are plain width and height and nothing circular is involved, so "radius" for the height is simply wrong. A reader could easily suspect a halving or a circle crop that isn't there.

I'm only renaming the two locals to `width` and `height`, in all three places they appear. I'm not touching the logic. The existing comment still holds: a drawable with no intrinsic size reports -1, createBitmap throws, the exception is logged, and null comes back. Since behaviour doesn't change, any existing test only needs to keep passing. If a test is missing, a useful one would check that the bitmap's dimensions equal the drawable's intrinsic width and height, and that null is returned for a drawable without an intrinsic size.